The guide screen's "next" click handler forwards to a static helper named onClick$lambda$0, whose parameters are called $currentPage and $finalMPager1. The names say nothing about what the helper does, which makes the page-advance logic hard to read and maintain. The helper and its parameters should have descriptive names, and the behaviour should stay exactly as it is.

In GuideNextClickListener, onClick passes the page counter array, the guide activity and the ViewPager to a private static helper. That helper logs the current page and the pager's current item. In one branch it either proceeds or calls checkPermissionAndProceed. Otherwise, when currentPage[0] is not 4, it increments the counter and calls setCurrentItem with smooth scrolling. The logic is fine. Only the names are opaque. I'll rename the helper to showNextPage and its parameters to currentPage and pager. I'll keep this$0 as it is, because that matches the convention in the sibling listeners. The same kind of renaming is happening in MainMenuClickListener, MainActionClickListener, ExitDialogListener, AppUpdateListener and DialogDismissListener, so the style stays consistent across them.

Renaming is safer than inlining the body into onClick. It keeps the diff small and the structure parallel to those sibling classes. The helper is private, so the only caller to update is onClick. The log tags, the bound of 4 and the in-place mutation of the shared int array all stay unchanged. A test can check two things: a click at page below 4 advances the pager by one, and at page 4 the counter does not move.